The purchase details list misbehaves in two ways. When a row is appended, the list animates the insertion at the wrong position, and the new row may not appear correctly. When scrolling, the purpose column can show a label that belongs to a different row, because the dictionary lookup answers after the row has been reused. Each row should show its own purpose label, and appends should display cleanly.

In add, the item goes into mData first and then notifyItemInserted(mData.size()) is called. After the append, the new item's index is mData.size() - 1, so the adapter reports a position one past the last valid index. RecyclerView's bookkeeping then disagrees with the data, which probably explains the odd animation or missing row. The fix is to report mData.size() - 1. The doc comment has to say the same, or it will mislead the next reader.

In onBindViewHolder, the purpose text is first set to the raw code, then loadDataDictionary is called asynchronously. onSuccess writes into holder.mTvPurpose using the captured model. If the holder has been rebound to another position in the meantime, a late callback overwrites the newer row's text with the old model's label. I could cache the dictionary once in the adapter, but that touches more code. A cheaper guard is to tag mTvPurpose with the current model during bind and have the callback return early when the tag no longer matches that model, compared by identity. onBindViewHolder sets the tag again on every bind, so a reused view always carries its latest model. A test should append an item and verify the inserted position is the last index. Another test should rebind a holder before a delayed callback arrives and assert the stale label is not applied.